The view-binding classes for the report fragments call one-letter helpers such as `Utils.b` and `Utils.c`. Their meaning is unclear and they probably don't match the binding library's helper API. The bindings should call the library's clearly named lookup helpers, so they build and read like the rest of the binding code.

In `MasterWaterQualityReportFragment_ViewBinding`, the constructor binds `mRecyclerView` and `mSwipeRefreshLayout` through `Utils.b(source, id, description, class)`. It is unclear what `b` refers to. The argument shape matches `Utils.findRequiredViewAsType`: look up a required view by id and cast it to the given class. A sibling binding already mixes `Utils.findRequiredView` with `Utils.c(view, id, description, class)`, which has the shape of `Utils.castView`. So I will switch these calls to the named helpers already used nearby, instead of hand-rolling `findViewById` plus casts. That keeps the library's required-view semantics and its error text, which names the field, such as "field 'mRecyclerView'".

The same rename has to go through the other binding classes: the river patrol report, water quality statement, basic statement and performance report menu. Any further `_ViewBinding` files that use `b` or `c` still need a look. The id, description and class arguments stay as they are. A test should inflate the fragment's layout and check that both fields are bound with the right types. It should also check that a layout missing `recyclerView` fails with a message naming the field.